The reflective field reader in FieldReader.read is hard to follow because of its local names. "nowTime" actually holds the start time, "endTime" holds a duration, and "newField"/"newField2" hold a field value and a Field. Rename them so the names describe their contents. The behaviour and output must stay exactly the same.

read takes a start timestamp and returns null if cls is null. Otherwise it looks up the declared field, makes it accessible and reads its value, returning null if anything is thrown. On each of the three exit paths it computes the elapsed milliseconds and prints them if they exceed 1697626674903L. The names mislead the reader. nowTime is a start time, endTime is a difference rather than an end time, and newField is a field's value while newField2 is the Field object itself. I am renaming these to startTime, elapsed, value and field. The three timing blocks are duplicated and could be pulled into a helper or a finally block. I am not doing that here, to keep this a pure rename with nothing structural changed.

The threshold literal, the printed text (elapsed followed by "ms)") and the Throwable catch all stay exactly as they are. The method signature is unchanged, so no callers need updating. Because elapsed is declared separately in the if branch, the catch block and the else path, each is in its own scope and the declarations don't collide. A test should confirm three things: a null cls returns null, a missing field returns null, and an existing private field's value is returned unchanged.